Several binding implementations compare the view-model variable id against the hard-coded number 3, and they notify changes with 3 as well. If the generated variable ids ever shift, these bindings will quietly stop accepting the view model. They should refer to the real variable id instead of a literal.

Right now FragmentRepeatOrderBindingImpl's setVariable only calls setViewModel when variableId equals the literal 3. setViewModel then marks its dirty flag and calls notifyPropertyChanged(3). The comment above the check admits that 3 means "the view model". That only holds while the generated BR id table keeps viewModel at 3. If a layout adds a variable that sorts earlier, the id moves. setVariable would then return false, and the view model would never be bound, with no compile error. The fix is to use BR.viewModel in both places, which means importing az.reseptron.patient.BR. The same literal shows up in the other fragment, dialog and bottom-sheet bindings, so they need the same change. One of them also compares fieldId against 0 where BR._all is meant.

I'm keeping the dirty-flag masks exactly as they are, since they are per-binding and have nothing to do with BR ids. I'm only swapping the literal, so setVariable still returns false for unknown ids. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, that an unrelated id returns false, and that observers receive BR.viewModel on set.